The constraint classes expose their nested constraints through a method simply called getChildren, a generic name that is easily confused with tree and UI child lookups elsewhere. Give it a name that says it returns child constraints, with the flattened constraint list unchanged.

Today ConstraintModel flattens constraints in two places. For a BaseConstraint it first adds extra entries: the root event for a PortConstraint, or the non-empty listener list for an IoDelayConstraint. It then calls Collections.addAll with the array from getChildren(). Anything that is not a BaseConstraint is added as it is. The name getChildren collides in meaning with tree helpers like the getChildren(parent) on the run tree, which returns an ArrayList of tree items. A reader cannot tell from a call site which kind of children is meant.

I rename the method in the BaseConstraint hierarchy and update both flattening call sites. I do not keep the old name as a delegating alias. An alias would leave two overridable methods, and a subclass overriding only one of them could drift apart from the other. DelayValues and IoDelayConstraint mark their overrides with @Override, so any override I miss fails at compile time. Callers outside this hierarchy are caught too, because a plain call to the old name fails at compile time. A test should check that flattening a PortConstraint and an IoDelayConstraint gives the same list in the same order as before.